On the text-to-image screen, tapping the reference row's add entry opens the photo album, but a photo picked there goes nowhere: it never shows up in the image panel. Picking a reference photo should put it into the panel of the current feature type, so users can actually generate from their own images.

Today the panel listener sets up the panel by hand. It assigns generateCallback to a TextGenerateTask, routes gallaVelCallback to ImageConfigSelectTask kind 0, and points sizeCallback at requestMediaPermission. That last step is what kind 8 of Text2ImageCallback does, and kind 8 is kept out. Once the permission is granted, requestMediaPermission builds a PhotoAlbumMultipleChoicePopup but gives it no item-click listener. The selection is therefore dropped. Rather than keep the hand-built wiring, I hand the panel to Text2ImageCallback kind 1. That way the panel setup lives in one place. I still need to check that kind 1 wires the same three callbacks, including the album entry.

For the album, I set the popup's item-click listener to Text2ImageCallback kind 11, which delivers the picked photos into the panel. I also give it an empty dismiss listener. The callback class probably needs a few follow-up fixes to match the adapter library, such as the LoadState alias, isAutoLoadMore, headers and isLastPage. The ViewModel's currentPage also probably needs to be visible to it. A test should tap the add entry, pick the first photo and tap next, then confirm that exactly one image item lands in mGallaVelAdapter.